The point-activity promotion page's screen logging no longer matches the revised seller tracking parameters API that other screens already use for the "apt" value and promotion id. This page should keep logging the same seller, promotion-type and promotion-id details so point-promotion page views stay measurable.

Right now logScreen builds an ECSellerParams with page type "seller", subtype "prom", an apt of "seller" set through withApt, and promo type "point". When arguments is non-null, it copies "storeId" into setSeller and "promotionId" into setPromoId, both read with a null default. Across the other screens, withApt is being replaced with setApt, and the coupon screen stops chaining setPromoId. That suggests promoId is now a plain property and is probably no longer offered as a chainable setter. So I'll switch to setApt and assign pageParams.promoId directly. The setApt call stays in the chain where withApt was, and the promoId assignment sits outside any chain, so nothing about the call order needs to change.

The behaviour has to stay as it is. If arguments is null, logging still runs, just without the seller and promotion ids. If a key is missing, the value stays null and nothing throws. A test should check that the logged params still carry apt "seller" and promo type "point", and that the seller and promo id come from the arguments when they are present.